Logging in leaks database connections. The two private helpers in LoginDao that look up the logged-in person's name and rank and their role list open a connection, statement and result set and never close them. The same is true if a query throws. On a busy server every login takes connections from the pool and never returns them, and after a while logins and other DB work stall or fail. These lookups should give back their JDBC resources every time, whether the query succeeds or fails, and the data filled into LoginUserDto should not change.

Right now getPersonNameByPSCode and getUserRoleInfo each declare their PreparedStatement, ResultSet and Connection inside the try block. They call getConnection(), run the query and fill the LoginUserDto. The catch only prints the stack trace. Nothing closes the connection, statement or result set on either path. Since the variables are scoped to the try, a catch or finally block can't even reach them to clean up. So every call leaks one connection plus its statement and cursor.

The fix I want is the same one the class already relies on: move the three declarations above the try, initialised to null. Then assign con from getConnection() inside the try, and add a finally that calls releaseJDBCResources(con, rs, smt). The helper probably comes from DBConnection, since LoginDao extends it, and it is already used elsewhere in this DAO. I'd rather reuse it than hand-write close calls or switch to try-with-resources. That keeps the cleanup the same as the rest of the codebase and keeps these methods' structure intact. I need to confirm that releaseJDBCResources handles null arguments. If getConnection() throws, or prepareStatement fails before rs is set, the finally will pass nulls. The helper also shouldn't throw from close errors, or it could hide the original exception.

Query text, parameter binding and the DTO setters stay as they are, so login output doesn't change. Nothing else has to change. For tests, I'd mock the connection or use a pool with a small max size. Then I'd check that repeated login lookups don't exhaust it, and that close is called on the connection, statement and result set on both a normal run and a run where the query throws.